The menu input handler carries dead weight that hides what it actually does. A `done` flag is declared but never set, and two debug strings about the deck name are built and then thrown away. Readers have to trace these to see they mean nothing. The handler should read plainly, with the same behaviour on every press and release.

In `handle`, `done` is declared false at the top and is never assigned again. The two release paths that rebuild a row, the one that refills `discardHand` with ids 40 and up and the `changed` path that rebuilds `defenseHand` with ids 30..33, both end with `return done`, so they always return false. The comment on the `changed` branch already says it returns false. In the deck-switch branch, `str` is built as "Desired deck name: " plus `gm.deckPath` and later reassigned to "Deck name: ". Neither value is ever read, so these are leftover logging stubs. The same cleanup is happening in the other files, where unused message strings and redundant casts are going away.

I'll drop `done`, return the literal false in both places, and delete both `str` assignments. The fallback logic around `loadWithFallback` stays untouched: on failure it restores `deckIndex` to `s` and re-reads `deckPath`, and afterwards `pendingHand` becomes `discardHand`. A test should check that both rebuild releases still return false, that the rows are rebuilt with the same ids, and that a failed deck load still reverts to the previous deck.